The chat message rows handed out for loading carry their list positions, but nothing ever reads them. The position field, its accessor and the bookkeeping that stores these rows are dead weight. Strip that data out so the row type holds only what is used.

Today getVisibleItems in MsgAdapter walks the visible packed positions. For each child that is a MsgViewData it builds a MsgItem holding first + i. SafeChatMsgAdapter does the same. MsgDataHelper.update then keeps those rows and a hashKey, and exposes them through getItems and getHashKey. Probably nothing calls getPosition, getItems or getHashKey, though I still need to confirm that across the project before deleting them. If so, the position is computed for no reader. I could keep the field and stop computing it, but an unused field only invites wrong assumptions. So MsgItem becomes empty, and both adapters call its no-argument constructor.

I keep getVisibleItems and its signature. The listener contract still passes a list whose size reflects how many message rows are on screen. Only the doc comments lose the "with their list positions" wording. MsgDataHelper.update and stop stop storing anything, and CurrentSession's active state goes the same way. A test should pin that getVisibleItems still returns one item per visible MsgViewData child and skips other children.